Training the Random Forest model in AppUsageModel is meant to wait at most five seconds for the shared data lock. When that wait times out, training still goes ahead without the lock, so it can overlap with other holders. Training should instead fail with a clear error when the lock cannot be obtained in time.

Right now the tryLock(TIMEOUT, TimeUnit.SECONDS) call on LOAD_APP_DATA_LOCK sits inside the try block, and its boolean result is ignored. If the timeout passes, execution carries on into RfUtils.newRandomForestFromDB(model) without holding the lock. The finally block probably unlocks as well. If so, that would throw IllegalMonitorStateException from a ReentrantLock the thread never acquired, and the throw would hide the real problem. Both faults come from the acquisition being inside the guarded region and from nobody checking the result.

I'll move the tryLock call in front of the try and check what it returns. When it returns false, I'll throw an IllegalStateException that says the training lock timed out. That way the try/finally only runs once the lock is actually held. A plain lock() would block forever, and a silent return would leave callers with no model and no reason. Callers of this method may need a look to see how they handle the new exception. A test should hold LOAD_APP_DATA_LOCK on another thread, check that training throws after the timeout, and check that the lock is still held by that other thread afterwards.